Tapping a chat notification, or a notification link the app can handle itself, goes through old helper names that the shared base fragment no longer offers under those names. Notifications should open the right conversation and handle internal links the way the search and friend screens now do.

Today the notification click handler opens a chat in two ways. Chat type 2 goes to openChat with the string chat id. Types 3 and 4 go to openChatById with Integer.valueOf of that id. For extension content type 4 it asks AppHelper.handleInternalLink whether the app handles the URL, and returns early if so, so the notification is not marked as read. The search and goto-friend screens are moving their chat callbacks to openMessenger, which probably means the shared helpers were renamed. This file has to follow, or it drifts from the other screens and may not compile.

I keep the flow as it is and only change the calls. Type 2 goes to openMessenger and types 3 and 4 go to openMessengerEmpty. The surrounding try/catch stays, so a non-numeric id is still ignored. I use handleDeepLink in place of handleInternalLink. I still need to check that it returns true exactly where the old check did, so the early return and the skipped read marking keep working. A test should check the type-to-method routing, that a bad id is swallowed, and that a handled link returns before marking.